The video room still routes whistle chat messages and rank-change broadcasts to the old whistle and rank text views, colored with the VIP chat and rank colors. The room layout now has a left full-screen fly-text view and a charm broadcast view, and their backgrounds are meant to follow the fly-screen and marquee styling for each VIP level. Whistle messages, starlight rank changes and week-star rank changes should show in the new views with the matching per-VIP background. Otherwise these announcements land in the wrong place or look wrong.

Today the listener picks a color for each incoming message from the sender's VIP level and pushes the text into a view on the room. onWhistleChatMessage uses getVipChatColor and whistleTextView. onStarlightRankChanged and onWeekStarRankChanged both use getVipRankColor and rankTextView. The week-star handler also sets the anchor level from evt.total, then calls addTypedText. It uses WeekStarChampion when evt.score is 2 and WeekStar otherwise, with the last flag false. The room's display surfaces are being reorganized, so these targets and color sources are out of date.

I am mapping each old pairing onto its new counterpart and leaving the logic alone. Whistle chat goes to leftFullScreenView with getFlyScreenBg. Both rank handlers go to charmBroadcastView with getMarqueeBg. The week-star branching on score, the setAchorLevel call with evt.total and the addTypedText arguments all stay as they are. I am keeping the returned value as an int color passed into addText and addTypedText. That assumes the new service methods return something those view methods accept as a background; I still need to check that. The misspelled setAchorLevel carries over on the new view, so charmBroadcastView has to expose it under that same name.

Other files have to change to match. The room needs the leftFullScreenView and charmBroadcastView fields, wired to the layout. VideoModuleService needs getFlyScreenBg and getMarqueeBg. I should also look for any other callers of whistleTextView, rankTextView, getVipChatColor and getVipRankColor before removing them. A test should check three things. A whistle message reaches the full-screen view with the fly-screen background for the sender's VIP level. Starlight and week-star changes reach the charm broadcast view with the marquee background. A week-star score of 2 yields the champion type, and any other score yields the plain week-star type.